The city search use case factory in the use-cases DI package depends on names that are unclear and out of place. It implements a provider type called c_2 from a package named a6, and it null-checks the provided use case with d5.c, which lives in an internal package of Google's ML Kit barcode library. A factory that only builds a city search use case should not rely on that. It should be typed against the standard injection provider abstraction and use Dagger's own null check for provided values. That way it reads clearly, matches the neighbouring factories and keeps working if the barcode library changes.

Right now `UseCasesModule_Companion_ProvideCitySearchUseCaseFactory` implements `c_2`. It also stores its three dependencies as `c_2`: the dispatcher provider, the search API provider and the response formatter provider. The constructor and the static `create` take them in that order. The static `provideCitySearchUseCase` asks `UseCasesModule.Companion` for the use case, passes the result to `d5.c`, and returns it. The comments say `get()` goes through that method too, so the check applies to every instance.

The trouble is where these names come from. `d5` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, which is an internal package of an unrelated library. What `c_2` and `d5.c` guarantee is unclear from their names. I'm fairly sure `c_2` is meant to be a provider and `d5.c` a not-null check, but I shouldn't lean on that. I'll type the class, its fields and both the constructor and `create` parameters as `javax.inject.Provider`. I'll replace the check with `Preconditions.checkNotNullFromProvides`, which is Dagger's check for values returned from a provides method. I considered wrapping `d5.c` in a local helper instead. That would still leave the ML Kit internal dependency and the unclear `c_2` type, so I'm not doing it. I'm keeping `Provider` raw, as `c_2` is used today, rather than adding generics in the same step.

The address search, available delivery date-time and parcel feature feasibility factories get the same treatment. The feasibility factory has four providers and takes a `ResponseFormatter` rather than a `SimpleResponseFormatter`, but only the types change there, not the wiring. Other factories in the package probably need the same change, and that needs a look across the project. The body of `get()` also needs checking. It has to override `Provider.get()` and still call each provider's `get()`, not some method name that belonged to `c_2`. I'll also update the inline comment so it names `Preconditions` instead of `d5`.

A test should show three things. First, `create` followed by `get()` returns the use case built from the three provided dependencies, in dispatcher, API, formatter order. Second, the static `provideCitySearchUseCase` returns the same kind of instance. Third, if the module returns null, a `NullPointerException` is thrown instead of null being handed to callers.